Image loading in the creator-center list's item binding still uses the old free-function call, loadImg(view, context, url). Elsewhere the code is moving to extension-style helpers on the view itself. Bring the cover and avatar loads in line with that style so call sites read consistently and match the shared helpers' current shape.

In the onBind block for StaggeredDataBean items, the cover goes into iv_pic and the user avatar into cir_head. Both use the top-level loadImg with the ImageView passed as the first argument. Nearby code in the same block already uses the receiver style, for example model.watchNum.num2W(). Other fragments are moving the same way: the motivate list, the relationship list with num2W and getVip, and MyFragment with ivPortrait.loadImg. So the shared ext helpers are probably being reshaped into extensions, and any call left in the old form would likely stop compiling.

I'll turn both calls into imageView.loadImg(context, url). The context and the URL source stay the same, model.cover and model.user.avatar. I'm not adding a wrapper for the old signature, because that would keep two styles alive. I still need to check that com.comm.library.ext.loadImg is imported here as the extension. There's no logic change to test, only that the screen compiles and images still show.